Several tests carry the same hand-written half-second wait, which keeps the looper running so a late answer can arrive before the final assertions. The copies should be replaced by one shared, named step in the base test case, so the intent reads clearly and the delay lives in one place.

In SearchActivityTest, after waitUntil sees the expected count (3 stores, or 11 products after two onLoadMore calls), each test computes a deadline 500 ms ahead and calls waitUntil on the clock. It then asserts the count again, so a late duplicate response that would change the list gets caught. HomeActivityTest does the same before checking that no Rx error went unhandled. These are copies of one idea, and it has no name, so a reader has to work out why a test waits on the clock.

I'll put a protected static settle() in AppCase, next to unhandledErrors, with a comment saying it lets the looper run for half a second so an answer still on its way arrives. It keeps the existing 500 ms and reuses waitUntil, so the looper keeps pumping, which a plain sleep would not do. SearchActivityTest extends CatalogueCase, so I should check that CatalogueCase inherits from AppCase. Each call site becomes settle(), and the assertions stay as they are. No new test is needed because this is a refactor, but the existing assertions after settle() must still pass.